The style accessors getPrimary and getThird give no hint of what they hold. Widgets use them for a background fill and for text, separator, border or highlight colour. Readers have to guess which slot means what. They should carry names that say what each colour is for.

In ListBox's paint, when there is no background image but a style is set, the box is filled with style.getPrimary(). Between items, except after the last, a one-pixel separator line is drawn in style.getThird(). The same two accessors appear across Button, Balloon, TriSlotBar, LoadingSpinner, TextCell, NumberedItem, IconTextRow and RichTextField. In each, "primary" is the fill colour, and "third" is the foreground colour, except that TextCell, NumberedItem and IconTextRow also use it to fill the focused or selected highlight background. RichTextField's hasSecondary check also gates a call to getThird, which shows how confusing the current names are.

I am renaming the accessors on the style class to getFillColor and getTextColor, and the presence checks to hasFillColor and hasTextColor. I am not adding separate border or separator colours, because the style class would then need new data. ListBox just switches to the new names, and its output stays the same. Every caller has to be updated at the same time, and other files probably still need a look for remaining uses. A test should check that the drawn colours are unchanged.